Call sites of the shared alert dialog helper showAlertDialogWithDefaults pass their arguments under many inconsistent names, such as titleText, titleRes, titleResId and positiveCta. Every dialog should use one consistent set of argument names, so the helper is predictable to call and easier to maintain.

In PharmacyStoreAlreadyAssociatedDialogAction, the dialog is shown only when the fragment has a context. It passes titleText, messageText and positiveButtonText to showAlertDialogWithDefaults, and every other option keeps the helper's default. Callers elsewhere use other names for the same slots: titleRes, titleResId, positiveCta, okButtonResId, positiveListener, onYes. Some callers already use title and message, so the naming is inconsistent across the codebase. I'm settling on one vocabulary: title, message, positiveButtonMessage, negativeButtonMessage, onPositiveClick and onNegativeClick. The first two are already in use, and the rest read clearly.

This file needs only three of those names: title, message and positiveButtonMessage. The string resources stay the same, and the null-safe context check stays in place. The helper's signature probably needs a look so it declares exactly these names. All other call sites need renaming too, including the ones that pass the title positionally, such as the cancel-order confirmation. Named arguments catch mismatches at compile time, so a build across the modules is the real check. A test could confirm that this dialog still shows the same title, body and OK text.